The term-list adapters are called DordaLiaAdapter, a name that says nothing about what they do. Both the base term adapter and the study-guide summary adapter should get a name that says they list term definitions. Subclasses and the fragments that use them must keep working unchanged.

Two open classes are currently named DordaLiaAdapter. One, in app.dordalia.ui, is the base RecyclerView adapter that builds item rows from terms, leaving header and empty-state rows to subclasses. The other is the summary adapter, which extends TermDefAdapter2, adds the progress header and feedback footer, and sorts terms by feedback. The name is unclear, so I am renaming both to TermDefAdapter and moving their files to match. Behaviour does not change.

Every reference has to follow the rename. That covers the adapter field and the return type of createAdapter in StudyGuideSummaryFragment, plus the override and the inner MatchingSummaryAdapter supertype in MatchingSummaryFragment. It also covers its HeaderViewHolder check, and DashboardAdapter's imports of the class and its nested ViewItem2 and ViewItemType, its supertype, and its explicit ViewItem2 reference. The this@ label and parameter type in compareByFeedback change too. Because the two classes still share a simple name across packages, I need to check that each import resolves to the intended one, and that the summary class does not clash with TermDefAdapter2. A test should confirm that the feedback sort order is unchanged, and that DashboardAdapter still emits the header for null input and header plus empty-state for an empty list.